The recordings filter bar's search and date-filter icons are two near-identical blocks of code that differ only in their icon, label, bottom-sheet type and which sheet they open. Each change to their padding, size, tint or click handling has to be made twice and can drift. They should be driven from one shared description, with no visible or behavioural difference for users.

In RecordingsFilter there are two separate Icon calls. The search one sets bottomType to BottomType.SEARCH and launches showRecordingsFilterSheetAlt. The filter one sets BottomType.FILTER and launches showRecordingsFilterSheet. Both share the same clickable, then padding of 8.dp, then size of 24.dp, and both use tint DashViewColors.COLOR_INVERSE. Apart from which sheet function they launch, their only differences are the drawable, the content description string and the sheet type. So I plan to list those three values per icon as a Triple, loop over them with forEach, and emit a single Icon. Inside the click, I'll choose the sheet function from the type.

I thought about putting the suspend function itself into the tuple. A lambda that captures bottomSheetScaffold would work, but it makes the list clumsier. Branching on BottomType.SEARCH against everything else is simple enough for two entries. The modifier order has to stay the same, because clickable before padding keeps the touch area at the padded size. The order of the two icons has to stay the same as well: search first, then filter. The content descriptions stay recording_search and recording_filter_date, which matters because tests probably find these icons by that text. I don't expect any other code to need changing. A screen test should confirm that tapping each icon still opens its own sheet.